The playlist service class is hard to read because of needless noise. Inside the class, its own constants and static fields are referred to through the full, very long class name, even where the bare name would do. The one-day default for a load's maximum age is also written as a raw millisecond literal, with a comment explaining what it means. I want this cleaned up so the code reads plainly and the default is self-describing. Behaviour must stay exactly the same: the same extras, the same broadcasts and the same one-day default.

Right now, several places in this service write its own members with the class name in front: ACTION_LOAD, EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS in createLoadIntent, currentPlaylist in setLoadedPlaylist, EXTRA_FILENAME in the saved broadcast, and EXTRA_STATUS in the error broadcast. Within the class these are the same members, so the prefix adds nothing. It is also inconsistent. The error broadcast already writes EXTRA_FILENAME bare a few lines below its qualified EXTRA_STATUS, and onHandleIntent uses the bare names too. Given how long the class name is, the prefix hurts readability more than usual.

I drop the prefix wherever a member of this class is meant. In createLoadIntent, the class literal passed as the component stays, because it is a type reference and not a member access. In setLoadedPlaylist, currentPlaylist is static and the method's parameter is named playlist, so nothing shadows it and the bare assignment targets the same field. I check each spot for a local variable or parameter with the same name as the constant. None of these methods has one, so each bare name resolves to the same field as before.

The second issue is the default in onHandleIntent. The value 86400000L only makes sense because of the trailing "1 day by default" comment. DateUtils.DAY_IN_MILLIS is a long and equals that value, so using it keeps the behaviour and lets the name carry the meaning. That means importing android.text.format.DateUtils. I keep the comment above the call that says the default is one day when the extra is absent, and drop the redundant trailing one. I could define a local constant instead, but the platform already provides this one and the other cleanups here lean on framework names, such as the VERSION_CODES values replacing raw SDK numbers in other files. So reusing DateUtils is the simpler choice.

Edge cases are few because nothing changes at runtime. When EXTRA_MAX_AGE_MILLISECS is absent, the load still uses a one-day maximum age. createLoadIntent still explicitly puts 0L, so a load started through it still passes zero and not the default. The extra keys and actions are the same strings, so receivers and senders elsewhere need no changes. The same kind of tidying in FileDownloader, ColumnGridLayoutManager and AudioCacheService goes with this: removing needless locals, casts and a dead getWidth call. None of it depends on this file.

A test should pin down the behaviour. createLoadIntent should produce an intent with ACTION_LOAD, the given filename, and a max age of 0. An intent with no max-age extra should be treated as one day old at most when handled. The saved and error broadcasts should still carry EXTRA_FILENAME and EXTRA_STATUS under their existing keys. Beyond that, a clean compile and the existing tests passing is the main check.